The question-report and answer-choose dialogs are opened through factory and setter methods that no longer exist on ReportQuestionDialog and AnswerChooseDialog, so the exam action handlers no longer build. Both dialogs should still open with their selection and close callbacks wired, so actions unlock afterwards.

Right now MiniExamActionHandler builds the report dialog with ReportQuestionDialog.newInstance(id, accessToken, email, new MiniExamActionHandler(fragment, 4), false). It wires AnswerChooseDialog through setListener(fragment.pageJumper) and setDismissListener(closeHandler). Those entry points are going away along with the dialog API change, so I'm updating the call sites rather than bringing the old methods back. For the report dialog I'll call the static builder that now constructs it, androidx.datastore.preferences.protobuf.i_2.m; its name is unclear, but it takes the same arguments. For AnswerChooseDialog I'll assign the listener and dismissListener fields directly.

The argument order and the false flag have to stay exactly as they are. The handler with id 4 is the close callback that clears actionLocked, and if it gets dropped the UI stays locked. Both fields also have to be set before show() is called. ExamTestCallback needs the same edits, plus its renamed DEFAULT_ID constant and showValdeToLayout. Tests should check two things. First, that dismissing the report dialog clears actionLocked. Second, that the answer dialog delivers picks to pageJumper and calls closeHandler when it is dismissed.